When a USB camera is connected, the startup screen sometimes closes before the user has answered the camera permission request, so the next screen never opens or the denial message is lost. This happens both when no update is needed and when the user chooses to open the camera anyway from the update tip dialog. The startup screen should stay open until the permission result arrives, open the right next screen (or the main screen with the denial message), and only then close. Other connection types should keep going straight to the main screen.

Right now `initView` picks a path from `selector.getUsbConnectType()`. For `MicroCamConnect` and `TeleCamConnect` it requests a permission and hands over a callback. That callback either opens the camera flow or calls `showMessage` with the denied text and `intentManager.startMainAct()`. For any other type it calls `startMainAct` directly. Then `finish()` runs right after the switch, without waiting. The same pattern repeats in the dialog callback, probably `onOpenAnyway`. Because the permission result arrives later, the activity is already finishing when the callback fires. That probably explains the lost prompt, the missing toast or the missing navigation.

My fix is to move `finish()` to the point where the next screen has actually been started. In each permission callback it goes after the granted/denied branch, so both outcomes close the activity. In the default branches it goes right after `startMainAct`. I could keep one shared `finish()` and just delay it, but there is no common point after the async result. Finishing at each exit keeps the timing correct and easy to see. I also need to update the comment in `initView` so it no longer says the activity finishes at once.

One edge case remains: if the permission callback never fires, the activity stays open. I should check how the permission helper behaves when the request is dismissed. A test should pin down three things. `finish` must not be called before the permission callback runs. It must be called after the callback on both the granted and the denied path. The default connection type must start the main screen and finish right away. All of this must hold for both the no-update path and the dialog path.